Several export routines leave their output files open, so CSV and Excel files can end up truncated or locked. The tax-invoice XML export declares UTF-8 but writes in the platform's default encoding. It also writes invoice number, buyer email, item code and unit as raw text, so an ampersand or angle bracket in any of them breaks the file. In one Excel export, the object-code column of the item rows shows the invoice number instead of the item code. All of these exports should produce complete, well-formed files that a tax-portal import accepts as they are.

Several methods write CSV-style rows to a PrintStream called `stream` and end by printing a final line separator. None of them closes the stream. A PrintStream over a file buffers its output, so the tail of the file may never reach disk, and the handle stays open until garbage collection. On Windows that can also block the user from opening or moving the file. The Excel exports have the same problem with `fileOut`. The workbook is written inside an inner try that catches IOException, but the FileOutputStream itself is never closed.

For the PrintStream cases I will call `stream.close()` once the row loop finishes. That keeps the existing structure and exception handling as they are. Closing `fileOut` can throw IOException, so the outer catches that currently catch only FileNotFoundException have to widen to IOException. That still covers the open failure, because FileNotFoundException is a subclass. Converting all of these to try-with-resources would be neater, but it would move a lot of code in methods that otherwise work. An explicit close after the write is the smallest change that gets the data flushed.

The XML tax-invoice export ("Eksport PK") opens a plain FileWriter, which uses the platform default charset, and then writes an XML declaration saying UTF-8. On a machine whose default is not UTF-8, any non-ASCII character in a name or address comes out as bytes that a UTF-8 parser rejects or misreads. I will wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and open it in the try-with-resources header, so the writer is closed on every path, including the exception branch that returns "Export failed". It still needs a look whether the body already calls `writer.close()`. If it does, the second close is harmless.

The buyer name and item name are already escaped inline, with '&' handled first so entities are not escaped twice. Other free-text fields go in raw: RefDesc from `getNoinvoice()`, BuyerEmail, the goods Code and the Unit. I will add a small private helper that escapes the five XML special characters in the same order and apply it to those four fields. I deliberately do not reuse it for the Name elements, because those also strip '#' and ','. Changing that behaviour is out of scope. The helper goes through String.valueOf, so a null still prints as "null", exactly as the current string concatenation does. Numeric fields and IDs like SellerIDTKU stay untouched.

Separately, in one Excel export the item row written next to the "OF" marker puts `z.getNoinvoice()` into the object-code cell, while the cell after it holds `z.getNama()`. That column should hold the item's code, so it becomes `z.getKodeBarang()`. This is probably a copy slip from the invoice-level row.

Tests should pin down four things. First, a CSV export ends with its last row fully written and the file can be deleted immediately afterwards. Second, the XML output decodes as UTF-8 and round-trips a name with accented characters. Third, an invoice number or unit containing '&' or '<' produces XML that a standard parser accepts, with the original text recovered. Fourth, the Excel item row has the item code in column 1 and the name in column 2.